Subscription status is exposed as a raw purchase list wrapped in an Either, so every caller of queryPurchases in SubscriptionsManager has to inspect the list itself to decide whether the user is subscribed. That interpretation should live in one place. I want queryPurchases to answer a plain yes/no about whether the store reports an active subscription, using the project's shared billing callback handling instead of its own ad-hoc result mapping, so that subscription decisions stay consistent across the app.

Today queryPurchases builds QueryPurchasesParams for ProductType.Subs and calls the coroutine extension queryPurchasesAsync on billingRepository.billingClient. If the response code is BillingClient.BillingResponseCode.OK, it returns Either.Right with the purchase list. Otherwise it returns Either.Left with a BillingError. Every consumer then has to work out what that list means for access.

The project already has BillingContinuationListener, which bridges a billing callback to a CancellableContinuation and settles a subscription result from the purchase list. It currently implements PurchasesUpdatedListener, so I am switching it to PurchasesResponseListener and implementing onQueryPurchasesResponse, where the list is non-null. In queryPurchases I wrap the callback form of queryPurchasesAsync in suspendCancellableCoroutine and pass the listener with kind 0. The continuation is typed Any?, so I cast the result to Boolean. That moves the interpretation into one shared place and probably lets me drop the ktx extension import and the direct BillingClient import here. The signature changes from Either<BillingError, List<Purchase>> to Boolean, so the interface this overrides and every caller need updating. BillingError and Either may then be unused in this file, which I still need to check.

The edge I am uneasy about is the non-OK path. The listener leaves the continuation unresumed on a non-zero code, and possibly when no entry matches, so the caller would suspend until cancelled. I need to look at how callers bound this call before relying on it.

Tests should cover several cases:
- a purchased, auto-renewing subscription yields true
- a different first purchase yields false
- what actually happens on an error code or an empty list
- cancelling the calling coroutine does not leak